The injection factories, RouterFactory among them, are typed against the opaque names a40.d_2 and f50.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they don't line up with the rest of the dependency-injection graph. I'd like each factory to declare itself as a Dagger factory and take standard providers, with its behaviour and parameter order left exactly as they are.

RouterFactory implements a40.d_2<OverviewCombinedScreen> and keeps three f50.a_2 providers: client, interceptors and handlers. Its constructor and the static create take client, then handlers, then interceptors, which is not the order the fields are declared in, and a comment warns that create, newInstance and get must keep that constructor order. The sibling factories in other packages (RepositoryFactory, ResolverFactory, RecordReaderFactory, ServiceFactory) use the same pair of unclear types, with d_2 in the implements position and a_2 wrapping each injected value. So I'm treating d_2 as the factory interface and a_2 as the provider interface, and moving every one of them to dagger.internal.Factory and javax.inject.Provider in the same pass.

In this file I'll write the types fully qualified rather than adding imports. That keeps the import block as it is and makes the edit a plain type substitution. The field names, field assignments and argument order through create stay exactly as they are, because reordering to match the field declarations would break every caller that passes handlers before interceptors. The get and newInstance parts of the file aren't touched here, so I still need to check that they call get() on the providers and still compile once the types change. Callers that build these factories also need a look, to confirm they now pass javax.inject.Provider instances. A test should construct RouterFactory through create with distinct providers and assert that handlers and interceptors land in the right fields.